If the balance lookup fails during login, the error shows but the login progress dialog keeps spinning and blocks the screen. This happens both when the call errors out and when it comes back empty, so the user cannot retry. On those failures the dialog should close so the login screen is usable again.

LoadBalanceTask's onPostExecute has two failure branches. When activity.pendingSecond is null or a String, it shows a Toast. When saldoCuenta is null or has size <= 0, it builds an AlertDialog on the activity. Neither branch touches activity.progressDialog, which the login flow has kept up through the chained calls, so after a failure the dialog probably stays up over the login screen. I'm dismissing activity.progressDialog first in both branches, right before the feedback, rather than once at the top of onPostExecute. That leaves the success path's handling of the dialog as it is. LoadProductsTask has the same gap in its error branch and gets the same fix.

A test should log in, let the products call succeed, stop the service before the balance call runs, and then wait for the "error al consultar el saldo" toast. It should then assert that login.progressDialog.isShowing() is false. The empty-balance branch deserves a look too, since it also ends with a dialog and should no longer leave the progress dialog behind.